The Gson model classes, starting with CpmlFormData, do not use the standard Gson field-naming annotation. They import an annotation called `c` from `com.google.gson.r`, which is not the published Gson API and has an unclear name. As a result, the models depend on names the normal Gson artifact does not provide, and a reader cannot tell at a glance how JSON keys like `campaign_name` or `form_schema` map to fields. I want these models to build against standard Gson, keep exactly the same JSON key mapping, and read clearly to anyone who knows Gson.

CpmlFormData maps its JSON keys with an annotation `c` imported from `com.google.gson.r`. Each private field carries one, with the snake_case wire name: `campaign_name`, `cta_title`, `form_schema`, `video_url` and so on. Most getter and setter pairs carry the same annotation with the same string. The class itself is a plain holder. Some fields are `HashMap<String,String>` for localized text, and `formSchema` is a `List<FormSchema>` that starts as null. What matters for parsing is only the field-level name strings.

The trouble is the import. `com.google.gson.r.c` is not an identifier from Gson's public surface, and what it refers to is unclear. Gson's documented way to rename a field is `SerializedName` in `com.google.gson.annotations`. Because the models reference the unclear name instead, they are tied to something other than the library's published API. Anyone reading the file also has to guess what `@c` means. The other model files, such as PropertyStatsResponseModel, FloorPlan, FloorPlanTree, FeaturesGroup, Features and StatsRequestEnvelope, use the same pattern, so the fix has to be applied consistently across all of them, not just this one.

I'm going with a direct one-for-one swap to `SerializedName`, keeping every key string exactly as it is. I considered two alternatives. One is configuring a `FieldNamingPolicy` such as lower-case-with-underscores on the Gson instance and dropping the annotations. That would silently depend on how each Gson instance is built, and it would break names that aren't pure camel-to-snake, like `childLocations` in FloorPlanTree. The other is renaming fields to match the JSON keys, which would ripple into every caller. An explicit annotation with the existing string keeps the wire format identical and the change mechanical.

Some details need care. `SerializedName` may target methods as well as fields, so the annotations on getters and setters still compile. Gson only reads the field ones, so I'll keep the method annotations as they are rather than widen the change. The `value =` and `alternate = {...}` forms in FeaturesGroup and Features must carry over exactly, because the alternates (`group_title_bn`, `title_ur`, `feature_icon`) are what let other language payloads fill the same field. The getters and setters for `ctaTitle` sit between the edited regions; I should check whether they carry the annotation too and convert any that do. The raw `HashMap` parameters on `setDescription` and `setFormTitle`, and the imports that look unused, are outside this task, and I'll leave them untouched.

The same cleanup reaches StatsRequestEnvelope. Its imports of `f_2`, `l_2` and `k.v` have unclear names, and it calls `d()`, `c(i)` and `e(i)` on the parameter object. Those become `Gson`, `JsonParser` and okhttp3's `FormBody`, with the calls becoming `size()`, `name(i)` and `value(i)`. The branching on `c`, `a`, `device_id`, `lang`, `job_id` and `input_values` must keep the same order and conditions. Every caller that passes the parameter object into `createRequest` will need to hand it a `FormBody`, and I still need to check those call sites. I also need to check the build dependencies so that the standard Gson and OkHttp artifacts provide these names.

A test should deserialize a sample JSON object with snake_case keys into CpmlFormData. It should assert that `getCampaignName`, `getFormSchema`, `getDescription` and `getVideoUrl` return the expected values, then serialize the object back and confirm the same keys come out. For FeaturesGroup, one payload using `group_title_bn` and another using `group_title_ar` should both fill `groupTitle2`. For StatsRequestEnvelope, a `FormBody` with `lang` set to `true`, to `false`, and to a literal value should give the three distinct language outcomes.